The family page has no test for its chat. Nothing checks that it loads the family's messages when it opens, that sending an empty line is refused, that a typed line is posted with the right family id and then appears in the list, or that a line another member sends reaches an open page through the family's room without the page fetching the message list again. Cover all of this so that the family chat does not break without anyone noticing.

The test class already has helpers for this: openFamily and startWithFamily to reach the family page, list and shown to read what the list displays, type, click and toast to drive the UI, and server.last and server.state to look at what the fake server received. All the existing helpers act as the logged-in user through the app. For the pushed line I need a second member to act directly against the server, so that the line arrives through the room and not from the page's own send path.

So I add a small static post helper. It opens an HttpURLConnection to server.base() plus "MafiaService/" and the endpoint with a query string, sends a POST, and asserts the response is 200. I use it to send as userid 10002 in familyid 1, with the message URL-encoded because it is Chinese text. I assume the fake server pushes AddFamilyMessageService lines into the family's room. That assumption still needs a check against the server harness.

The test has to pin down these points. Opening the page requests GetFamilyMessageService with familyid "1" and shows the seeded lines "大家好" and "小红加入了家族". Sending with an empty field gives the toast "请输入内容" and makes no AddFamilyMessageService request. A real send carries the message and familyid, shows "发送消息成功", and the line appears in the list. For the pushed line, I let things settle with pass(1) and count the GetFamilyMessageService requests. I then post, wait until the line shows, and assert the count has not changed. That is what proves the line came over the room and not through a reload.